The poll result renderer sets view visibility with bare numbers: 0, 4 and 8. A reader has to remember which of those means visible, invisible or gone, and a comment is needed just to explain one of them. The same pattern runs through many other callbacks and screens in the app. I want these calls to use Android's named visibility values so the intent is clear at a glance and mistakes between hidden and gone are easier to spot. What users see must not change: the same views appear, hide or collapse exactly as they do now.

When results are shown, the renderer hides statusText with 4 but keeps its space, and shows resultIcon with 0. For each option, if hasVoted is true and AppUtil.containsId finds the user among that item's voters, the option check gets 0, and otherwise 8. Without a vote, every check gets 8. Each option bar and percent label then gets 0. The count label gets 0 and its text only when poll.getShowCounts() returns 1, and 8 in all other cases. These numbers match View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the constants changes only how the code reads.

I am going with the framework constants rather than a local helper or a wrapper method. The same replacement is going into the other callbacks, such as the favorite, form and location classes, so this file should match them. A helper would add a layer that nobody needs. The one thing to watch is statusText: it has to become INVISIBLE, not GONE, because the existing comment says the space is kept on purpose while the icon appears. I will leave that comment in place. I also need to check that android.view.View is imported in this file and add the import if it is not, because the other files needed one. Nothing else in the method's logic, including the handling of missing previous counts, should change.

Because the behaviour should stay the same, a test should pin down the visibility states rather than the code itself. After rendering a poll where the user has voted, statusText is INVISIBLE and resultIcon is VISIBLE. Only the voted option's check is VISIBLE and the other checks are GONE. Every bar and percent label is VISIBLE, and each count label is VISIBLE exactly when getShowCounts() is 1 and GONE otherwise. A poll with no vote should leave every check GONE.